Stopping a virtual host leaves its listening ports open: suspending or unbinding host ports does nothing today, and the host never reports itself as suspended. Stopping or suspending a vhost should actually release its ports and drop its client connections, so the port can be reused and clients are not left on a host that is meant to be down.

Right now `isSuspended` always returns false, and both `suspendAllHostPorts` and `unbindAllHostPorts` have empty bodies. Each entry in `getAcceptors()` is a map holding the `IoAcceptor` under the key "acceptor". So whatever the stop path calls, the acceptors stay bound. I'll keep a `suspended` field so `isSuspended` reports real state. Suspending should only stop accepting: for each acceptor I unbind each address in `getManagedServiceAddresses()` and leave the live sessions alone. Unbinding is the harder stop: `unbindAll()` on every acceptor, then close every session from `getSessions()`. Both set `suspended` to true.

I still need to check two things. First, that `getManagedServiceAddresses` returns a snapshot, so unbinding inside the loop is fine. Second, that closing a session does not remove it from `sessions` while I iterate over it. The stop path in `Server` probably calls `unbindAllHostPorts`; I'll confirm that. A test should bind to 127.0.0.1 on a free port, start the default vhost, connect once, stop it, and then expect the connection to be refused within a bounded number of retries.